The car wash flows have almost no end-to-end coverage. Nothing checks that the nearest washes are listed and grouped by distance, that a wash's details open, or that a customer can book a body wash, see the reservation and cancel it. Nothing covers an anonymous user who picks a car, books, and confirms the phone by PIN. The existing PIN-login test doesn't check which screen the user ends up on. These flows should be covered, including the case where no free time is left today, so that booking regressions are caught before users hit them.

The test class already drives the app through the host harness. It can reach the washes map after login, and it checks the anonymous registration screen's labels. I want to add scenarios for the list, the wash info, booking and cancelling, and the anonymous path that ends with a PIN. I also want the PIN-login test to assert that it lands on NearestWashesActivity. That assertion only holds if the harness follows the app's navigation faithfully.

Today the harness does not. Each turn it takes a single started activity from Robolectric, but Robolectric hands them out last first. When the app starts more than one activity in a turn, the later ones are lost or come in the wrong order. Every intent also builds a fresh activity. A CLEAR_TOP back to the running MainActivity should instead finish what sits above it and deliver the new intent to it. So the harness needs to drain all started intents, replay them in the order the app started them, and honour CLEAR_TOP for an activity already on the stack. The brand and model pickers are drop-down popups that live in their own window, outside the activity's view tree. The harness therefore needs a way to tap a row in a shown popup, or the anonymous test cannot choose "Kia" and "Rio".

There is also a problem in WashOrderViewModel.checkActiveReservation. It swaps in the newly authorized account for the request and restores the old one in onFinished. That probably runs after onSuccess, so the reinitialization or error handling in onSuccess runs while the temporary account is still set. I'd rather restore the account as soon as the request emits, before either callback, by hooking the restore onto the request itself.

In the tests, two small extensions keep each scenario readable. One goes from the map through the list and a wash's services to the date step. The other picks the first free time. A time slot is any text matching two digits, a colon and two digits. If none is shown, today is probably exhausted, so the helper moves to the next day first. The booking test then compares the chosen time with the reservation's time as a local time string. That match relies on reservations being stored without seconds. The test also checks the booked service name, the car label and the cancel button. After cancelling, the reservation must be gone and the date and time step back on screen.

The listing test should pin down the distance group headers, the distances, and the order, with the Vyborgsky wash listed before the Nevsky one. The anonymous test should check that registration lands on NearestWashesActivity. After the order it types the phone, confirms with the server's PIN, and waits for the replies. It then checks that the profile for that phone holds exactly one car with the plate entered, and that the reservation is for the Moskovsky wash.